The menu item screen sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the screen hard to review and easy to get wrong. The calls should use the named Android visibility constants, and the screen should behave exactly as it does today.

In MenuItemActivity, setupViews hides the back icon with 4 and shows backContainer with 0. The item display path shows the footer with 0 and, once the adapter and footer are ready, hides imageShimmer and detailsShimmer with 8. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants is only a readability fix. The INVISIBLE/GONE difference still matters, though: the back icon is INVISIBLE, so it keeps its space, while the shimmers are GONE and give theirs up. I will map each number exactly and not "tidy" one into the other. The same cleanup is happening in the adapters, click listeners and password screens, so this file should follow that convention.

For this pass I am leaving the favorite ternary that picks between 0 and 4 as it is. I still need to check that android.view.View is imported in this activity, since ForgotPasswordActivity needed that import added. A test of setupViews and the item display should pin the resulting states, so that a wrong mapping would show up. After setup, back should be INVISIBLE and backContainer VISIBLE. After an item loads, the footer should be VISIBLE and both shimmers GONE.